Screens across the app set the empty/error layout's state with bare integers such as 1, 2, 3 and 4 passed to setErrorType. Readers must guess what each number means, and comments elsewhere have to explain it. The calls should say which state they mean, such as network error, loading, no data or hidden, without changing any behavior.

In EverydayLearningActivity, both request branches handle onErrorResponse by calling mBinding.emptyLayout.setErrorType(1). That is the network-error state, whose reset listener lets the user retry. The same literal, along with 2 for loading, 3 for no data and 4 for hiding the layout, is scattered across many activities and fragments. Nothing but a comment at some call sites tells a reader what the number stands for. I'll swap the literals for the named constants on JeaLightEmptyLayout: NETWORK_ERROR here, and NETWORK_LOADING, NO_DATA and HIDE_LAYOUT where the other screens use them. That keeps the int API as it is rather than introducing an enum or separate show/hide methods, so callers stay source-compatible.

This file needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. The other touched files need one too unless they already have it. I should confirm that each constant's value equals the literal it replaces, so that behavior does not change. A test only needs to pin that mapping: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4.